The floating audio view's player listener still overrides the playback callbacks under their old names, but the project's status-listener API now uses a different set of names. The view must build against the current API and keep responding as before to position, play/pause state, track changes, progress ticks and full state updates, so the floating player stays in sync with playback.

PlayerStateListener extends EmptyStatusListener and marks every handler with @Override. Today they are onPositionChanged, onPlayingChanged, onSongChanged, onProgressChanged and onPlayerStateUpdated. The base API is being renamed across the project to onPrepare, onPlayStateChanged, onBeanChanged, onTick and onState. The Callback method is also becoming call, and PlaybackController is becoming MainPlayController elsewhere. With @Override the old names stop compiling. Without it they would just never be called, and the floating view would silently stop updating.

I could keep the old names as forwarding defaults in the base class, but that leaves two vocabularies for the same events. So I only rename the overrides and keep the parameter lists and bodies as they are. onPrepare still stores position. onPlayStateChanged still calls setPlayState with the inverted flag. onBeanChanged and onState still return early when isPlayingAudio() is true. onTick still passes the stored position plus the callback value to updateProgress. The javadoc mentions the old state-callback name, so it needs to point at onState. Other subclasses of EmptyStatusListener probably need the same renames and still need a look. A test should check that each renamed callback reaches the view, that the play state stays inverted, and that updates are skipped while audio is playing.